WalletJobTest and SearchJobTest each carry their own private copy of the same helper. It pads the city's house list with copies of 密云水库边农家院 so the lists run past one page. Keeping two identical copies in step is error-prone. The shared test backend helper should offer this once, for any test to use.

Right now WalletJobTest and SearchJobTest each define a private moreHouses(int count). Each loops from 1 to count, fetches the "sources" record with sourceCode A1002, drops its sourceCode, renames it to 密云水库边农家院 plus the index plus 号, and adds it back under the "A" prefix. The two bodies are identical. Only their doc comments differ: one says Beijing, the other says the city for rent. Both read the test's server field. That matters because the offline-failure tests restart the server with BackendServer.start() and then call moreHouses again on the new instance.

TestBackend already holds static fixtures that take the BackendServer explicitly, such as reportPaid and published. So I'll add a static moreHouses(BackendServer server, int count) there in the same style. Passing the server keeps the restart case correct, because each call uses whatever instance the test currently holds. Then every call site in both test classes becomes TestBackend.moreHouses(server, n), and the private copies go away. Behaviour does not change, so the existing paging and load-more tests are the check. They include the 17-house scroll-after-restart cases.